The time-off dialog in the timesheet in/out day view exposes its controls under long, inconsistent names such as objTimeOffTypeListSpinner and addProgressBar, and the list adapter's names are just as uneven. These names are hard to read and hard to use. The dialog's spinner and progress bar should have short, consistent names that every caller uses, and on-screen behaviour should stay exactly the same.

When the done button is pressed, this click listener reads the selected item from the dialog's type spinner. It then disables the cancel button and the spinner, sets FLAG_NOT_TOUCHABLE on the activity window, and shows the progress bar if it exists. The UI handler reverses all of this when the response comes back: it clears the flag, hides the progress bar, and re-enables the cancel button and spinner. Because both classes reach straight into the dialog's fields, renaming those fields means every access must change together. I will rename objTimeOffTypeListSpinner to typeSpinner and addProgressBar to progressBar. Keeping old aliases or adding getters would leave two names for the same thing, so I am not doing either. The listener class itself is probably being renamed to TimeOffDialogSaveClickListener, since the handler now builds it under that name. That means this class declaration and its file need a look. The adapter renames, selectedButton and clearFocusAndHideKeyboards, are also referenced from the page-change listener.

The null check on the progress bar stays in place. The order of disable, set flag, then show progress bar must not change. The debug println stays too. There is no new logic here, so the real check is that the project compiles with no stale references. A test should confirm that the done click disables the cancel button and the spinner and shows the progress bar. It should also confirm that the handler's response path hides the progress bar and re-enables both controls.